The batch dispatcher database's implementation class is private to its file, so code outside it cannot create the schema or open a database from a driver. Callers need `BatchDispatcherDb.Schema` and `BatchDispatcherDb(driver)` to work, as with other SQLDelight databases.

`BatchDispatcherDbImpl` is a private class holding the four query groups on one shared driver, and its `Schema` lives inside it. The `BatchDispatcherDb` interface sits in the data package, so its companion cannot name the private class. I want `Schema` and `invoke(driver)` on that companion to delegate here. I'll add internal extensions on `KClass<BatchDispatcherDb>` in this file: a `schema` getter that returns `BatchDispatcherDbImpl.Schema`, and `newInstance(driver)` that builds the impl. That matches SQLDelight's usual layout and keeps the impl class private. Widening its visibility would also work, but it would leak the concrete type.

The companion must import both extensions from the impl package, and declaring them needs a `kotlin.reflect.KClass` import here. A test should cover three things. `Schema.create` on an in-memory driver should produce all four tables and their timestamp indexes. Inserts should read back ordered by timestamp, each table on its own. Calling `create` a second time on the same driver should throw.